When the stopwatch popup window closes, its once-per-second refresh of the elapsed time keeps running and the window stays bound to the stopwatch service. Closing the popup should stop that refresh and drop the binding. Timing itself must keep going in the service, and reopening the popup should pick it back up.

Right now updateElapsedTime only writes to elapsedTimeView when stopwatchService is non-null, yet the loop on uiHandler keeps rescheduling itself no matter what. Nothing tears it down when the window closes, so the handler keeps firing and the service connection stays open after the popup is gone. The existing comment even admits the loop "keeps running". I override the close callback, a(int, Window), to clear pending messages of what 2 from uiHandler, unbind serviceConnection, and then defer to super. Per the comment I'm writing, a(int, FrameLayout) starts both again when the window is shown anew, though that pairing still needs a look. I'm not stopping the service, because StopwatchService does the actual timing and must survive the popup.

Edge cases: the refresh message is probably 2, but I should confirm that's the only code it posts. unbindService throws if nothing is bound, so I need to check that the bind in the show path always succeeds before close can run. A test should close and reopen the window and check that no refresh ticks happen while it's closed, that the elapsed time continues correctly after reopening, and that no leaked-connection warning appears.